The analytics event sent for mail and thread edit operations reports CountBucket from the selection size but Count from the editor factory. The two can disagree, so the bucket and the raw count in one event may contradict each other. Both should describe the same number.

Right now MailsAnalyticsEditController builds its event params by passing getSelectedItemsCount() to MailsOperationCountEvaluator.evaluate for CountBucket. It fills Count from editorFactory.getCount(). The doc comment even admits the two can differ. When they do, a single event carries a bucket that doesn't match its own count, which makes the analytics hard to trust. ThreadsEditModeController has the same pattern and a similar comment, so I'm fixing both together.

I'll source the bucket from editorFactory.getCount() as well. That count is the one the operation actually works on and is already what Count reports. I won't switch Count to the selection size. I'll also reword the comments so they stop claiming a mismatch. The evaluator's abort() call and the Action field stay the same. A test should check that CountBucket equals evaluate(Count) even when the selection size differs from the factory count.